AppGlobals.loadStartupConfig builds its coroutines by hand. It calls BuildersKt.launch directly on the view model scope and names the generated continuation classes for BaseAppViewModel's startup-config and agreement-info work. This is hard to read and fragile. It should just ask the view model to start both loads, with the same behaviour as now.

Right now loadStartupConfig gets the BaseAppViewModel twice. Each time it calls kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and a new instance of a class with an unclear name, BaseAppViewModel$getStartupConfig$1 or BaseAppViewModel$getAgreementInfoLite$1. Those classes are the bodies of the view model's own getStartupConfig and getAgreementInfoLite methods. So this code copies how the view model launches its work. It also depends on internal class names that can change whenever the view model is edited.

I'll call baseAppViewModel.getStartupConfig() and baseAppViewModel2.getAgreementInfoLite() directly. I'll add a short comment saying they launch on the view model scope with Dispatchers.IO. I still need to confirm that both methods really launch on IO with the default start, so behaviour stays the same. After that, the ViewModelKt and Dispatchers imports here may be unused. A test should check that both loads start on the view model scope when this method runs.